The binding for the profile form layout no longer matches the layout. That layout is now the phone and SMS-code login form. The binding still looks up a set of profile views (avatar, title, badge, section rows and so on) that the form does not contain, so binding the inflated form most likely fails at once with a "missing required view" error. The login screen then cannot reach its account and code inputs, its buttons or its agreement checkbox.

The binding should expose exactly the views the login form has, under names that describe their role. It should report the first missing view by id name, as it does now. It should also follow the same nullability and visibility conventions as the other view bindings in the app.

Today `ProfileFormBinding` holds fourteen public fields next to the root: `avatarIcon`, `titleText`, `agreeCheckBox`, `nameInput`, `phoneInput`, `photoImage`, `badgeImage`, `detailLayout`, `detailText`, a `RelativeLayout` called `sectionLayout`, and several text and image views. `bind` looks each one up by id in declaration order. The ids include `avatar_icon`, `form_title_text` and `form_value_text`. On the first null lookup it breaks out of the labelled block and throws a `NullPointerException` whose message comes from `getResourceName`. The constructor and `rootView` are public, and nothing carries nullability annotations.

The layout behind it is now a login form. It has a back arrow, an account field with a clear icon, a code field with a send-code text, a login button, the agreement checkbox with its user and privacy rule texts, and one-tap and WeChat entries. None of the old ids probably exist there anymore, so `bind` would most likely throw on `avatar_icon` every time. I plan to rewrite the binding around the eleven views the form actually has, rather than patching individual lookups.

For the field names I follow each view's role, not its id string. The login button has the id `tv_wechat_login`, because that is the id the screen submits the code login under. I bind it as `btnLogin`. The one-tap entry has the id `tv_third_login`, and I bind it as `tvOnekeyLogin`. The WeChat entry has the id `wechat_login`, and I bind it as `tvWechatLogin`. If I named fields after the ids, the login button would be called `tvWechatLogin`, and callers would wire the wrong view. Renaming the ids in the XML is the other option, but it would reach into the screen's click handling, which keys on those ids, so I leave the ids alone. That includes the camel-cased `ivClearAccount`.

In `bind` I set `id` first and then look up with that same variable. Each view then has a single id expression, and the reported id cannot drift from the one looked up. The old code wrote each id twice. The error text and `getResourceName` stay as they are. The root still has to be a `LinearLayout`, and the cast happens only after all lookups succeed. `inflate` keeps calling `parent.addView` when `attachToParent` is true. A null parent still fails there, and the new `@Nullable` on `parent` only documents that the argument may be null. `@NonNull` goes on the fields, the constructor parameters, `getRoot` and both factories. `rootView` and the constructor become private, and the `RelativeLayout` import goes away.

Other code has to move with this. Any caller that read `rootView` directly or used the old field names has to switch to `getRoot()` and the new fields, and the screen that drives this form still needs a look. `SettingsItemBinding` and `UserHeaderBinding` get the same treatment for their own layouts. The new `WalletBindAliBinding` is written in this same shape, so all of the bindings read alike.

A test should inflate `profile_form` and bind it, then check that each field is the view with the expected id. The three cross-named pairs matter most: `btnLogin` with `tv_wechat_login`, `tvOnekeyLogin` with `tv_third_login`, and `tvWechatLogin` with `wechat_login`. It should also remove one view and check that the exception message is "Missing required view with ID: " followed by that view's resource name. When several views are absent, the first in lookup order should be reported, starting with `iv_back`.